A competition link can carry any page address. The screen then puts the signed-in user's id into that address and loads it, so a page on any other site gets the id. Only pages on the app's own host should receive the user's id and be loaded.

The competition screen takes the address from the incoming link and adds "https://" when it lacks "http://" or "https://". It then replaces the URL_USER_ID placeholder with userId and returns the result to be loaded. Nothing looks at where the address points, so the id is filled in for any host. I will parse the address after the protocol is added, so the host comes out of Uri.parse cleanly. I will compare that host exactly with the app's host constant in GlobalDefs and return null on a mismatch. A prefix or contains check on the raw string would also accept other hosts whose names merely contain ours. Calling equals on the constant covers a null host from a malformed address. An exact match also turns away subdomains, which I think is acceptable.

The caller probably treats a null address as nothing to load, but I still need to check that path so it does not load an empty page or crash. The test should open a link to another host whose query holds the placeholder and assert that the WebView's last loaded URL is null. The existing same-host case should still load the form with the id filled in.